Ad handling for season episodes is split across a separate manager. Callbacks for StartApp and AdMob interstitials have to reach into that manager's ad state, so reward flow and episode opening sit in different places. The episode adapter should own the ad state that its callbacks use.

Today AdRewardHandler, the RecyclerView adapter for season episodes, holds the media, season and episode fields but none of the ad objects. The listeners InterstitialAdCallback, StartAppAdForwarder and AdFullScreenCallback all go through AdManager.AdRewardOwner and its manager field. From there they read and write startAppAd and interstitialAd, call loadInterstitialAd and openItem, and read activity for the failure dialog. I am moving that ownership into the adapter, so it needs public startAppAd and interstitialAd fields that the callbacks can null out or show directly. That means importing StartAppAd and the gms InterstitialAd.

The fields have to stay public and mutable. AdFullScreenCallback clears interstitialAd on dismissal and on a failed show, and reloads only after dismissal. I considered keeping AdManager and merely delegating to it, but that keeps two owners of the same state.

The rest of the move is larger. AdRewardOwner has to become a nested type of AdRewardHandler with a handler field, and openItem, loadInterstitialAd and activity must live on the handler. Every caller of AdManager still needs a look.

A test should check that a dismissed interstitial leaves interstitialAd null and triggers a reload, while a failed show clears it without reloading.